When the eform service queries a data source that is not the default (listing rows, loading a table model, and one other operation), any failure is printed and then swallowed. Callers get empty or partial results as if nothing went wrong. Failures should reach the caller so they can be reported and handled properly.

In EformService, three methods switch to another data source and wrap the work in try/catch/finally. These are the paged listing through dao.list with sqlPackage+".list", the call to getEformTableModel, and a third block. Each catch only calls e.printStackTrace(), and each finally restores the default source with DBContextHolder.setDefaultSource(). After an exception, data_page_list or return_eformTableModel probably stays null or empty and is returned as a normal result. I will rethrow the exception in each catch and keep the finally, so the data source is still reset before the exception leaves the method.

Rethrowing a checked Exception means each enclosing method probably needs to declare it, and its callers may then need to handle or declare it in turn. Those other files still need a look. Wrapping the exception in a RuntimeException would avoid that, but a plain rethrow keeps the original type for callers. A test should make the dao throw, assert that the exception reaches the caller, and assert that the default source is restored afterwards.